Several activities look up their views through `R.ViewId.*` (for example `R.ViewId.cancel_btn`, `R.ViewId.listView`, `R.ViewId.root_layout`). The password-list screen, the flow screen, the images manager and the Wi-Fi list screen all do this, and probably more do too. The standard Android build puts view IDs in the generated `R.id` class, so these references do not line up with what the resource compiler emits. That holds back building and maintaining these screens. Every view lookup and click-handler case should use the normal generated ID class. The screens should behave exactly as they do now.

In this activity, `findViews()` casts the results of `findViewById(R.ViewId.root_layout)`, `cancel_btn`, `confirm_btn`, `title_tv`, `input_pwd_title` and `listView`. `onClick` switches on `v.getId()` against `R.ViewId.cancel_btn` and `R.ViewId.confirm_btn`. The fail dialog inflates `upgrade_one_fail_dialog` and looks up `upgrade_certain_dailog_ly` and `status_tv` the same way. I'm not sure where `R.ViewId` comes from. The rest of the code already uses the conventional generated names, such as `R.layout.upgrade_one_fail_dialog` and `R.color.*`. So the outlier is the ID namespace, and the aapt-generated class for `@+id/...` declarations is `R.id`.

The fix is to point every one of these references at `R.id` and keep each ID name as it is. I could instead add a `ViewId` alias somewhere, but that keeps a second path to the same constants and hides the mismatch. Switching to `R.id` matches how layouts declare IDs and how every other resource reference in the file already works. The switch statement matters here. Its case labels must be compile-time constants, and `R.id` fields in an app module are final, so the switch stays valid. This probably needs checking if the code ever moves into a library module, where `R.id` fields are not final.

The ID names have to stay exactly as written, including the misspelled `upgrade_certain_dailog_ly`. Renaming it would break the match with the layout XML. I also need to confirm that each name, such as `input_pwd_title` and `status_tv`, is actually declared in the layouts these screens inflate. The same replacement has to happen across the other activities that use `R.ViewId`: `FlowActivity`, `ImagesManagerActivity`, `DeviceWifiListActivity` and the rest. Once it is done, a project-wide search for `R.ViewId` should come up empty.

No logic changes. The keyboard listener, the back-key handling on the dialog content and the title-setting branch stay untouched. Verification is mainly a clean build. After that, a UI check should confirm that cancel finishes the activity, confirm runs `confirmDeviceInputPwd()`, and the fail dialog's title appears. A null from `findViewById` would show up there as a crash on a field or listener assignment.